When a player confirms quitting a quiz, either from the in-screen quit prompt or the back-button prompt, the question timer keeps running after the app returns to the home screen. It can then fire its expiry behaviour in the background. Quitting should stop the quiz timer completely.

QuestionActivity shows the same "Are you sure you want to quit this Quiz ?" dialog in two places: once from a quit control near the top of the class, and once in onBackPressed. In both, the YES handler dismisses the dialog and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The back path also calls super.onBackPressed(). Nothing in either handler stops countDownTimer. Clearing the task destroys the activity, but a CountDownTimer is not tied to the activity lifecycle. It keeps ticking and will still call onFinish, which probably advances or submits the quiz against a dead activity.

I will cancel countDownTimer in each YES handler, right after dismissing the dialog and before navigating. That keeps the fix local to the quit decision. Cancelling in onDestroy would be broader, and I may still want it. It is worth checking whether countDownTimer can be null at these points, for example before the first question loads. A Robolectric test should confirm quitting, advance the looper past the timer's duration, and assert that no further activity is started.